The generated view binders for our fragments (the fill-in-info screen, the create-playlist screen, the tag chooser and others) talk to the view finder through methods named just `a` and `b`. You cannot tell from a call whether it looks up a view, casts one, or checks its type. `a` even does two different jobs depending on what it is passed. This makes the binders hard to read and review. It also makes them fragile as the finder changes. The binders should use a finder vocabulary that says what each lookup does, with the same binding behaviour as today.

Today the binder's constructor makes three kinds of call on `finder`. `finder.a(source, id, description)` fetches a required view from the source, as for `mTopBar`, `mMainBody` and the click targets such as `top_bar_back` and `done`. `finder.b(source, id, description, SomeClass.class)` fetches a view and returns it typed, as for the `ImageView`, `TextView`, `EditText` and `KPSwitchFSPanelFrameLayout` fields. The third kind is the odd one. For `nick` and `password` the code first calls `finder.a(source, ...)` to get the view and attach the focus listener. It then calls `finder.a(nick, R.id.nick, ...)` again, passing the already-found view, and casts the result to `EditText`. The same name covers "find in source" and "cast this view". The reader can only tell them apart from the first argument.

That overloading is the real problem. The names are unclear, and the two roles of `a` make it easy to misread or miswire a binding. The fix I want is to give each operation its own descriptive name. `findRequiredView` covers the plain lookup. `findRequiredViewAsType` covers the lookup that takes a class. `castView` covers the second step for fields that also own a listener. With these names, the `nick` and `password` blocks read as "find it, keep it for the listener, cast it for the field". That is what they already do.

I am not restructuring the binder. Each call keeps its arguments in the same order, with the same ids, description strings and class literals. The explicit `(EditText)` casts around the `castView` calls stay as they are. The listener wiring, the saved views (`backView`, `doneView`, `nickView`, `passwordView` and the rest) and the debounced click handlers are untouched. A wider rewrite, for example binding the edit text fields in one typed call, would change how the focus listener gets its view. That is out of scope here.

This cannot be done in this file alone. The finder type itself probably needs to expose the new names. Every other binder that calls `a` and `b` has to move at the same time, or the build breaks. The create-playlist and choose-tag binders are part of that set, and there are probably more, so I need to search the whole project. In one of those files the fill-in-info binder's inner class also moves from `InnerUnbinder` to `FragmentUnbinder` as its base. I should check that this base still provides the same constructor signature `(target, finder, source)`.

The edge cases sit in the descriptions and in the cast path. Error messages for a missing view should still include the same description text, such as "field 'mEtNick' and method 'onFocusChange'". `castView` must accept a view and an id and fail clearly if the view is the wrong kind. I need to confirm that the renamed methods keep whatever failure behaviour `a` and `b` had for a missing id or a mismatched type. I should not assume they behave differently.

A test should inflate the fill-in-info layout and bind it. It should then check that every field is non-null and of the expected type, that `mEtNick` and `mEtPassword` are the same objects the focus listeners sit on, and that a click on `done` reaches `onDoneClick` once. A second test should bind against a layout missing one required id and assert that the failure mentions that field's description.